The grid layout miscounts rows whenever the item count does not divide evenly by the column count. For example, six items in four columns are counted as one row although two are filled, so measuring throws an ArrayIndexOutOfBoundsException and the screen cannot be laid out. Any grid whose last row is partly filled should get exactly enough rows, with no crash. The grid layout also still refers to the old container, style and item member names, so it needs to move to the current container and item API so it builds and works with the rest of the UI.

In `measure`, for the grid modes (columns set from style key 4), the code allocates `rowHeights` from `rowCount = items.length/columns + items.length%2`. The remainder term is taken modulo 2, not modulo the column count, so the result is right only by coincidence. Seven items in three columns happen to give 2 + 1 = 3. Six items in four columns give 1 + 0 = 1, and four in three also give 1. The layout loop then fills row 0 and wraps when `col==columns`, and the partly filled last row then has no `rowHeights` entry. Where the formula overshoots, as with three items in one column giving four, the extra entry stays 0 and is harmless. The cases that undershoot are the ones that crash.

The fix is plain ceiling division: `(items.length + columns - 1) / columns`. It counts a partly filled last row and gives exactly `items.length/columns` when the count divides evenly. I considered keeping the old shape and replacing `%2` with `%columns` plus a conditional, but the single integer expression is clearer and has no branch. The comment above it should say what it does now, and keep the remark that `columns` must not be 0, since a style value of 0 for key 4 still divides by zero. Validating that belongs with `applyStyle`, not here.

The rest of the file has to follow the container and item API the other files now use. The container type is `FormItem`. Its `getItems()` returns the children and its repeat flag is `wrapAround` rather than `cycle`. Screen code already treats `FormItem` as the container. Styles arrive as `Attributes`, read with `getIntValue`/`getStringValue`. On `Item`, the focusability test is `commandState != 0`, the measured size is `contentWidth`/`contentHeight` via `getContentWidth`/`getContentHeight`, the position is `originX`/`originY`, and the "may wrap" flag that gets cleared before re-measuring is `layoutValid`. The tail item's focusable toggle becomes `attached`. I should confirm each of these against `Item` and `LayoutItem`, including that the spacing fields are `spacingX`/`spacingY` and the layout flags are `flags`, because a wrong mapping here compiles cleanly only if the name happens to exist.

`loadFocused` currently sets a `hasFocus` flag. I'll set the class's own `enabled` field instead, which this class declares. Whether anything reads `hasFocus` elsewhere still needs a look. The wrap-around rule is kept as it is: wrapping turns off when the container has no parent, or when the parent is a container with more than one child.

For edge cases, an empty container gives `rowCount` 0 with any positive column count. `col` stays 0, so no partial-row height is added. A single item gives one row. Exact multiples are unaffected. The horizontal-scaling pass reuses `rowHeights` with the same wrapping rule, so it is covered by the same allocation. The vertical (non-grid) path never uses `rowCount`.

Tests should pin down measuring and painting without exceptions for item counts that are not multiples of the column count: six in four, four in three, eight in three. Each should produce the expected number of `rowHeights` entries, the right `originY` for items in the last row, and a total height that includes the partial row. Exact multiples, one item and zero items should also be checked, so the count is never one too few or one too many.